The string-reversal helpers in MathUtil (reverseString and reverseString2 through reverseString6) reverse the input twice and throw the second result away. This is wasted work and confuses readers. Each helper should reverse once and return that result, with behaviour unchanged.

Each helper builds `r` with `new StringBuilder(s).reverse().toString()` and returns it. Before the return it runs the same expression again as a bare statement and discards the result. That second call cannot change `r`, because strings are immutable and the builder is a fresh object. So the only cost is an extra allocation and a full pass over the string, plus a reader wondering whether it matters. The same duplicated statement probably appears in several sibling utility classes, and those need the same cleanup so the pattern does not survive elsewhere.

The fix is to delete the duplicate statement in all six methods and keep the single reversal and the return. The existing comment on surrogate pairs and on a null `s` throwing NullPointerException stays accurate, because the first constructor call still throws on null. A test should confirm that "ab" becomes "ba", that the empty string maps to itself, that a surrogate pair stays intact, and that null still throws.